The search screens reach the image loader in several inconsistent ways: `ImageLoader2.getInstance()!!`, `ImageLoader2.with()!!`, `ImageLoader2.instance()!!`, and sometimes `ImageLoader2.instance`. Some call `loadImage` and others `loadSized`. The live-search results list is one of the places still on the old style. Every search adapter and the search fragment should load pictures through one non-null loader entry point and one load call. Their view holders should also compile cleanly against view lookups that may be typed as nullable. The search screens should keep showing room covers and anchor avatars, with the same placeholders, once the old accessors are gone.

In `SearchLiveAdapter.onBindViewHolder`, a normal live row hides `moreLayout`, shows `normalLayout`, and then loads two pictures. The room cover from `item?.roomSrc` goes into `videoPic` with `p_list_default` as placeholder and error image. The anchor icon from `item?.icon` goes into `anchorPic` with `anchor_default`. Both loads go through `ImageLoader2.getInstance()!!.loadImage(...)`. That is a nullable accessor forced with `!!`, plus the older load call. Elsewhere in the search code, `SearchVideoAdapter` already gets `ImageLoader2.instance` and `SearchAnchorAdapter` already calls `loadSized`. So the loader already offers a non-null `instance` property and a `loadSized` method, and the mix of styles is what I want to remove.

I'll switch both calls to `ImageLoader2.instance.loadSized`. I keep the same context, target view, URL through `UrlUtils.toHttp`, and placeholder/error drawables, so the visible result for a row stays the same apart from whatever sizing `loadSized` applies. I could keep `loadImage` and just drop the `!!`. But then this adapter would still call differently from its siblings, and I'd rather every search screen share one path. For the same reason the other adapters and `SearchVideoFragment` move from `getInstance()`, `with()` and `instance()` to `instance`. The fragment's `mActivity` references become `activity`. In `SearchVideoAdapter`, the `"网络异常".showToast()` extension call becomes `showToast("网络异常")`, matching how the fragment already shows that toast. Further files probably still reference the old accessors and need the same treatment, so I'll search the project for them.

The view holder fields in `VideoViewHolder` are declared as non-null `ImageView`, `TextView`, `CircleImageView`, `RelativeLayout` and `LinearLayout`. Each is assigned straight from `itemView.findViewById`. If the lookup is typed as nullable, which is probably the case with the SDK annotations in use, those assignments stop compiling. Appending `!!` keeps the fields non-null. A missing id then fails when the holder is built instead of later at bind time. The type, anchor and video holders get the same treatment, so all the search holders stay consistent. I'll confirm every referenced id exists in the inflated layouts, because `!!` will now throw at construction if one doesn't.

For edge cases, `item` is read with `?.`, so `roomSrc` and `icon` may be null. `UrlUtils.toHttp` receives that value exactly as before, and how it handles null is unchanged by my edit. Placeholders still cover a missing or failed image. The "more" row path and the `isLive == 1` branch that sets "正在直播" and `live_status_bg` are not touched.

A test should bind a live item and check that `videoPic` and `anchorPic` request the converted URLs with `p_list_default` and `anchor_default` as placeholder and error images. It should bind a live item with null `roomSrc` and `icon` and check that the placeholders are what get shown. It should also inflate the row layout and build `VideoViewHolder`, confirming every field resolves without throwing.